On the sources screen, pressing Back does nothing useful. It doesn't close an opened source or an open "Add source" draft, and it doesn't return to Settings. Back should close the opened source first, then drop the draft so the list shows again, and otherwise leave the screen, as users expect on a TV remote.

Today SourcesScreenBody takes an onBack action but never wires it to anything. The class comment says the back action is kept for the screen's own handling. No back handler is registered, so the system Back key is never routed through the screen's state. The state that matters is the selection's selectedKey, which is set when a source row is opened, and the view model's uiState, which is non-null when an "Add source" draft is open. I'll register a CoroutineHelper.BackHandler before the loading/programme branch. That way it is active even while the list loads. Its callback works in layers: clear selectedKey if set, else call viewModel.clearSelection() when uiState is non-null, else invoke onBack. A single handler with ordered checks is simpler than nesting handlers per sub-screen, and it keeps the priority explicit.

I also need to update the class comment. A test should open Manage sources from Settings with one saved source and open that source. One Back should return to the list, showing "Add source" without "Remove source". A second Back should show Settings' "Manage sources" again.